The list of tab titles in LibraryFragment is called mLists, a generic name. Its only job is to hold the channel names shown as tab titles. RankActivity has the same vague naming. Both lists feed an adapter's mTitles, so the current names hide what they hold. Give the list in each class a name that says it holds tab titles. Behaviour must not change.

In LibraryFragment, the response handler in onlineSuccess fills mLists with each channel's chan_name. At the same time, mFragments gets a LibraryBookFragment per chan_id. Then both are copied into mLibraryPageAdapter.mTitles and mFragments. mLists also acts as the build-once guard, since tabs are only built while it is empty, and it is cleared together with mFragments when the view is recreated. The name mLists says none of this. Next to mFragments, the natural name is mTitles, matching the adapter field it is copied into. RankActivity follows the same pattern with its own mLists, so I rename it in the same pass to keep the two consistent.

This is a pure rename of a private field. Every reference lives in the same class: the clear, the isEmpty guard, the add of chan_name and the addAll into the adapter. No other file can depend on it. Inside the class, mTitles.addAll(mTitles) on the adapter reads oddly but resolves correctly. The qualified mLibraryPageAdapter.mTitles is the adapter's field, and the bare name is the fragment's own list. No test needs to change, since behaviour stays the same. It is enough to check that tab titles and pages still pair up by index after a build and after the view is recreated.